Several activities pass raw numbers where Android offers named constants. Examples are a cache color hint of 0 and text colors built from RGB triples for pure green and black. A reader has to work out what each value means. The wanted outcome is code whose colors and settings read by name, with the same behavior on screen.

In RechargeRecord the list view gets setCacheColorHint(0), which only means transparent if you know that 0 is fully transparent black. The adapter colors the payment-type label with Color.rgb(0, 255, 0) when the label's tag equals "2", and with Color.rgb(0, 0, 0) otherwise. These values are exactly Color.TRANSPARENT, Color.GREEN and Color.BLACK. Swapping in the constants keeps the same ints and makes the intent readable. The tag check and the branch structure stay as they are. Color is already used in this file, so no new import is needed here. The same cleanup runs across Message, Setting, SettingRecord, SMSDeviceCommand and others. Some of those files need the android.graphics.Color import added, and SMSDeviceCommand's setOrientation(1) becomes LinearLayout.VERTICAL.

I am not touching the grey Color.rgb(0x60, 0x60, 0x60) in Message, because no named constant matches it. Any test only needs to confirm the values are the same: the hint is still 0, and the label colors are still opaque green and opaque black.